When the media play screen is closed before the player service has connected, the presenter never unbinds from the service, so the connection leaks. Separately, reading the current play record crashes or misbehaves when the record exists but carries no extra data. The presenter should always release a binding it made, and should skip parsing a record that has no extra data.

Today `unbindService` only unregisters the callback and calls `unbindService(connection)` inside one block guarded by `tPlayer != null && playListener != null`. `tPlayer` is probably set only in `onServiceConnected`. So if the view tears down after `bindService` has been called but before the connection arrives, or if the connection never arrives, we skip unbinding, and the `ServiceConnection` stays registered against the context. I want to split the two steps. Unregistering the callback still needs a live `tPlayer`, so it keeps its guard. Unbinding should depend only on whether we actually bound. I'll set a `bound` field right after `bindService` and clear it just before unbinding. That makes a second call to `unbindService` a no-op instead of an `IllegalArgumentException` from unbinding an unregistered connection. Keying off `tPlayer` alone wouldn't work, because it may be null while the bind is still live.

In the record-reading path, `playRecord` can be non-null while its extra is empty. Gson then returns null for empty input, and `jsonBean.getId()` would throw a NullPointerException. Adding `!EmptyUtils.isEmpty(playRecord.getExtra())` to the existing null check avoids that, and the earlier default values of `recordId`/`mediaType` stay in place. A test should cover unbinding before connect, a double unbind, and a record with an empty extra.